Image loading throughout the app runs through a small in-house loader with an awkward API. Callers set a model field, flip a separate flag to mark it set, and implement a listener method called `a` whose parameter types have unclear names. The puzzle editor, the GIF maker and the thumbnail grid each repeat this boilerplate, and the grid needs its own tag check to cope with recycled views. I want all of these screens to load images through a standard, well-maintained library instead. The sizes, piece filling, piece replacement and GIF frame loading must behave as they do now.

In the puzzle editor today, each chosen path becomes an `ImageRequest` from `ImageLoader.with(context).newRequest()`. Its `model` is set to a `File` and `modelSet` to true. A `PuzzlePieceListener` is attached, and `submitSize` is called with the screen width for both dimensions. Replacing a piece works the same way at half the width, through an anonymous `BitmapRequestListener` that overrides `a(Object, Object, jb, f3, boolean)`. It casts the resource to `Bitmap`, calls `puzzleView.replace`, and returns false. Nothing here is hard to get right, but the API forces casts and a two-step model assignment, and the types `jb` and `f3` say nothing about what they are.

I'm moving to Glide because it already offers everything these callers need: `asBitmap().load(file)`, `addListener`, and `submit(w, h)` for off-view loads. The simplest route is to make `BitmapRequestListener` implement `RequestListener<Bitmap>` with no-op `onLoadFailed` and `onResourceReady` that return false. Then `PuzzlePieceListener` and the anonymous replacement listener keep their shape and only gain typed parameters, so the casts go away. I keep the sizes exactly as they are: the full screen width for pieces and half of it for a replacement. Returning false from the listener keeps Glide's normal delivery, and the existing catch around the loop stays as is.

Other callers move too. `ImageAdapter.loadInto` becomes `Glide.with(view).load(model).override(size).into(view)`. Glide cancels a view's earlier request when it is rebound, so the manual `setTag` and equality check are no longer needed. `GifMakerActivity` calls `submit(480, 800).get()`, which still blocks the worker thread just as the old request did. After that, the old `ImageLoader`, `ImageRequest`, `jb` and `f3` probably have no users left and can go. The Glide dependency in the build setup still needs a look.

One edge case matters for testing. `addPiece` runs in whatever order the loads finish, so with two source pictures I can't rely on a given file landing in a given piece. The collage test should give each picture two colours, so that line, corner and piece edits show whichever way the pieces fill. The test should wait until every piece has a bitmap and then check that the edits and saving still work.